The class that wraps Compose's TextFieldValue goes by the opaque name ue7. Readers of the amount and loyalty input code cannot tell what it holds. It should carry a descriptive name wherever it is declared, cast, constructed or mentioned in comments. Behavior stays the same.

In QuickAmountClick, b() reads the amount state as a ue7. It strips non-digits from a.f and parses the rest as a long, treating an empty string as 0. It adds the chip's amount and writes back a new ue7 built with mask 4 and a collapsed selection at the text's end. Then it clears the error state. The type name says nothing, even though the wrapper class's own doc says it is compose-ui's TextFieldValue with a.f as the plain text. I am renaming the class to TextFieldValueRef. "Ref" signals that it holds the real value rather than being it.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class itself, including its constructors and its instanceof/cast inside equals. It also covers the casts and constructions in ComposeSectionLambda, LoyaltySettingsContent and InputChangeHandler, SizeHolder's supertype, and the comments in the Kotlin helper and the merged-lambda doc. Nothing about the arithmetic, the mask or the selection changes. Existing tests of the quick-amount sum and error clearing should pass unchanged.